The city list query code and its sibling DAO and query classes use opaque short type and helper names such as s1.n_2, u1.b_2.b, a.f_2.t and M0. Nobody can tell from reading them what they do. Readers should see the real Room and androidx types and methods by name, so the data-access layer can be understood and maintained. Its behaviour must stay exactly the same.

CityListQuery holds an owner DAO and a prepared statement typed as s1.n_2. Its call() runs u1.b_2.b(database, statement, false, null) and resolves the innerId, outerId and name columns through a.f_2.t. It then builds a list of CitySync sized to the cursor count and closes the cursor. finalize() calls M0 on the statement. From how they are used, these names correspond to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The siblings use the same pattern: s1.i_2 acts as RoomDatabase, h0.a_2 as ArrayMap, h0.d_2 as LongSparseArray, c0.g_2.m as appendPlaceholders, and a.f_2.s as the non-throwing getColumnIndex. I rename types and calls to those, one to one, and keep every argument, including the false flag here versus true in EventListQuery2.

I don't restructure anything. I leave the cursor-closed-but-statement-released-in-finalize lifecycle alone. The change has to be a pure rename, so it must cover the other query and DAO classes in the same pass. Any imports still need a check, for example for CursorUtil. The field accesses like groups.h in the batching code probably still need a look, because they reach into ArrayMap internals. A test should run a city query against a populated database and confirm the same rows come back. It should also confirm that a missing required column still throws.